The activity tests keep repeating the same boilerplate: casting a view to TextView to read its text, checking which activity was started next, and digging out date pickers. Some test classes even define private copies of these helpers. This noise hides what each test checks. The tests should read plainly, with one shared way of doing these steps.

In DownloadVideoActivityTest the edit-button check casts the result of findViewById(R.id.tv_edit) to TextView and calls getText().toString(), all to confirm the label reads "取消". Other tests use the same cast-and-read pattern. NewsDetailsTest and ExamTopicsTest each keep their own text(activity, id) helper. I want one text(activity, id) on AppHarness, the base class every test already extends, and all call sites pointed at it. That beats keeping per-class copies, which would drift apart.

Here the work is small. The assertion becomes text(screen, R.id.tv_edit), and the TextView import becomes unused, so it goes. The View import stays because other code probably still uses it. The helper has to be generic over Activity so it works for this screen and for the others. The test keeps its behaviour: tapping tv_edit must switch the label to "取消" before items in rv_course_list are selected.